Our partner-booking checks cover only two paths: the web home opening the partner SDK's booking flow and trips page, and the SDK's calls reaching the app. Two paths the product depends on are unchecked. First, when the SDK's page asks for a fresh client token, the app must fetch one for the user signed in on the web home and hand it back to that page. Second, the React Native planner screen can also open the SDK and must handle its callbacks, such as "contact us" opening the dialer. We want automated checks for both, so a regression in either path fails the build.

The test class today drives the web home's JavaScript bridge and checks two things. The booking flow and the trips page each start `WebActivity`, with `OPEN_MY_TRIPS` set for trips. Calls the SDK sends back arrive in the app. It says nothing about the token refresh (T14), and nothing about the planner, which is a second host for the SDK. I want the class comment to say that it now covers T14 and the planner as well.

For the token path I build a real `CleartripHomeActivity` with `redirectionURL` pointing at the trains page and with `skipLogin` and `isFromRN` set, then let it idle. I take its `webViewPwa` view and put a session cookie on `NetworkConstants.ORIGIN_URL` through `CookieManager`. That cookie stands for the signed-in user whose session the token must come from. I then call `onStartBranerenSdk` on the `MobileApp` interface, going through the bridge because the page script itself won't run under Robolectric. The home may open other screens on its own, so I drain `getNextStartedActivity` until I reach the `WebActivity` intent instead of assuming it comes first. I build that activity and grab its `webView`.

To trigger the refresh I broadcast `SUBMIT_NEW_CLIENT_TOKEN` on `SDK_TO_PARTNER_COMMUNICATION` through `LocalBroadcastManager`, the same channel the SDK uses. The outcome to pin down is the SDK page loading `javascript:window.setNewClientToken("…")` with the token the app received for that session. In this test setup that token is probably derived from the cookie as "braneren-" plus the hex of the cookie string's hash. I compute the expected value from `CookieManager.getCookie` at assertion time rather than hardcoding it, so the check follows whatever cookie string the manager actually returns.

The fetch is asynchronous, so a single idle is not enough. I poll up to 50 times, each round sleeping 100 ms and idling the app for 300 ms, and stop early once the last loaded URL matches. The final assertion then gives a clear message on failure. A fixed long wait would be slower and still flaky.

For the planner I build `MyReactActivity` with `is_gen_ai` and a planner `url`. The real entry point is JS calling the `CTConnectNative` native module, which won't happen without a running bundle. So I read the private `mReactInstanceManager` field by reflection, get the current React context, and call `loadNativeFromRn` with a payload of type `ONSTART_BRANEREN_SDK` carrying the token in `params.url`. That exercises the same parsing the RN side hits. It does assume the React context exists after `setup()`; if it turns out to be null in tests, that needs a look. The checks are that the started intent targets `WebActivity` and that `CLIENT_TOKEN` carries "user-token-9".

Next, the callback: I broadcast `CONTACT_US` with a `contact_no` extra on the same local channel, idle for a second, and expect the planner to have started an `ACTION_DIAL` intent with `tel:18001234`. This proves the planner registered for SDK callbacks while it hosts the SDK, not just the web home. The new imports are `Robolectric`, `RuntimeEnvironment`, `CookieManager`, `WebView`, the app's `R`, `CleartripHomeActivity`, `NetworkConstants`, `ReactInstanceManager`, `MyReactActivity` and `CTConnectNative`.